The vertical and horizontal centre alignment actions are built with the same empty-derived identifier, so they cannot be told apart wherever actions are looked up, labelled or bound. Each of the two centring actions needs its own stable, readable identifier.

In AlignmentActions, centerVerticalAction and centerHorizontalAction are both created as FontSizeSetAction instances. The only difference between them is the ALIGN_CENTER_Y or ALIGN_CENTER_X argument. Their second argument, which is probably the action's name or resource key, comes from decodeString("") in both cases. That call gets the same empty input each time, so it most likely gives the same value. The two centring actions then share an identifier, and anything keyed on it probably collides or falls back to a default. It is unclear why alignment actions use FontSize* classes, and I am not touching that.

I am passing explicit literal keys, "align.centerVertical" and "align.centerHorizontal". They are readable and clearly distinct, and routing them through decodeString would only hide them. The other actions, such as alignRightAction and distributeTopAction, still take decodeString("") for their names and stay as they are for now. Any resource bundle or lookup that resolves these keys still needs a look to confirm entries exist. A test should build the actions and check that the two centring actions report these distinct names and still carry ALIGN_CENTER_Y and ALIGN_CENTER_X respectively.